Inserting a custom question fails whenever any of its text fields is missing. This happens, for example, when a question has no hint file, no solution file, no keywords or no direction file. The insert hits an exception, and the question never gets into the local database. Optional text fields with no value should be stored as NULL, and the row should still be saved. This matters because questions with partial metadata are common, and losing them silently leaves gaps in test books.

The insert path fills a prepared insertStmt with 26 parameters. Numeric columns go through bindDouble. Every text column goes through bindString, including q_questionFileName, q_answer, q_difficultyLevel, q_hintFileName, q_category, q_SolutionFileName, keywords, questionTitle, proficiency, directionFileName, skill and s_sectionTitle. On Android, SQLiteProgram.bindString throws IllegalArgumentException when the value is null. A single missing optional string therefore aborts the bind. The surrounding catch swallows the exception, so the question is probably just not inserted, and nothing visible reports it.

I could guard each call site inline, or I could turn nulls into empty strings before binding. Empty strings would blur "absent" and "blank", and any later check that treats null as "no hint" would probably break. So I want real NULLs. A small private helper in the class takes the index and value and calls bindNull or bindString on insertStmt. That keeps the twelve call sites as one-liners. I'm applying it to every text parameter, including ones that look required like q_answer and questionTitle, because the same crash applies to them. Whether a column should reject NULL is a schema concern, and the table definition still needs a look for NOT NULL constraints that would now fail at execute time instead. The numeric binds stay as they are, since they take primitives.

A test should insert a question with several text fields null, such as the hint, solution, keywords and direction file names, and check three things: the row exists, those columns read back as NULL, and populated fields still read back with the exact strings passed in. A second check with all fields set guards against shifted indices, especially 25 for s_sectionTitle.